The appointment test moves to the friend page by setting the pager's current item directly, which no real user can do. It should reach that page by a swipe, the way a person would, so the test exercises real paging. The profile-edit test should also scroll to its target through the shared test helper, not one borrowed from another test class.

Right now the test calls pages.setCurrentItem with firstIsDate ? 1 : 0 and no smooth scroll. That jumps the pager straight to the friend page. It skips the touch handling and the settling a real swipe would go through, so a broken swipe path would still pass. I want the test to drag across the pager with Finger.drag instead. It moves by a fraction of pages.getWidth(): -0.6 when the friend page is at index 1, +0.6 when it is at index 0, so the sign follows the page's position. Going past half the width should make the pager settle on the next page rather than snap back. After the drag I call frames() so the settle animation finishes before tap("选择女生朋友") looks up its target. The test should prove the chooser ends with RESULT_OK after the swipe.

Separately, the profile-edit test uses MineActivityTest.scrollTo. I switch it to Finger.scrollTo so scrolling comes from the common helper. I still need to check that Finger.scrollTo exists and returns a view Finger.tap accepts, since nothing else changes with this.